The adapter code has redundant casts, for example casting a holder that is already a RecyclerView.ViewHolder back to that same type before reading its itemView. This is noise that linters flag and that hides the casts that actually matter. It should be cleaned up with no change in behaviour.

In the journey adapter's bind method, `holder` is already typed as `RecyclerView.ViewHolder`. Yet the avatar Glide call wraps it in `((RecyclerView.ViewHolder) holder)` just to reach `itemView`. The lines right around it already use `holder.itemView` directly, for the date formatter context and for `Glide.with` in the cover load. So the cast does nothing. Dropping it makes the avatar load read the same as its neighbours. The cast to `JourneyListAdapter.JourneyViewHolder` is different: it is needed to reach `binding`, so it stays. I could pull that cast into a local variable to tidy things further, but I'll keep this to removing casts the compiler already treats as no-ops.

The same kind of cleanup applies elsewhere. In the owner business list adapter's ViewHolder, `(View)` on `findViewById` is pointless because the result is already assignable to a View field. The `TextView` cast there is still required. Other adapters probably carry similar casts and need a look. There is nothing new to test. The existing behaviour, avatar and cover loading into the same views, should simply compile and run unchanged.